Remote config's server URL override is read from a system property whose name ties it to Firebase. It should use a neutral property name, `remoteconfig.base.url`, so that tests and other users can point the remote config client at a local server. The analytics check should also leave the failure-coding test.

The test helper `serving` starts a local HTTP server. It then sets a system property so the remote config client fetches from `/config` on that server instead of the real endpoint. At the moment the property is `firebase.remoteconfig.url`. The client code is being moved to read `remoteconfig.base.url`, so the helper has to set the new name. If it does not, the fetch would go to the default URL and the 403/500/200 sequence would never be seen. I still need to check the client side and any other tests or docs that set the old property. I also need to decide whether the old name should keep working as a fallback. I lean toward a clean rename rather than reading both names.

In `failuresAreCodedErrors`, the check that `Analytics#logEvent` with event name "1st" returns a `firebase_analytics` coded error is going away. It rests on analytics behaviour, and that check should probably move next to other analytics tests instead of sitting beside the remote config failures. The test should still pin down that a 403 fetch comes back as a coded error whose message starts "Fetch failed: the server returned 403", with the server reached through the new property.